The text renderer is full of magic numbers. The SDK check compares against a bare 23, the bold style is written as 1, and the span flag is written as 33. Each one needs a comment to explain it. The axes renderer has the same problem with opaque black written as a raw negative int. Replace these literals with the named platform constants so the code reads clearly and the explanatory comments are no longer needed. Behaviour must not change.

Today SpannedTextRenderer uses raw integers in three places. It picks between StaticLayout.Builder and the deprecated constructor by comparing SDK_INT against 23. It builds a StyleSpan with 1 for the default text anchor. It calls setSpan with 33 as the flags argument. Comments explain each literal ("1 is Typeface.BOLD", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE"), which means the code is hard to read by itself. I'll use Build.VERSION_CODES.M, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead. These constants have the same values, so behaviour is identical. The comments that only decoded the numbers can go. I'll keep the note that the range end is inclusive, because it explains the +1. I still need to check that Typeface and Spannable are imported in this file. I'm leaving the builder-versus-constructor branch and the NoWhenBranchMatchedException fallback alone, since restructuring them is beyond this cleanup.

The same cleanup applies in AxesRenderer, where axisPaint.setColor(-16777216) becomes Color.BLACK. That one also needs a Color import. No new tests are strictly needed. If there is a test for span output, it should keep asserting that the default anchor yields a bold StyleSpan covering start through end inclusive, with exclusive-exclusive flags.